The IxmeTiaLauncher composable is private, so nothing outside its file can place it in a screen. It also passes its events to EventEffect under a parameter name that EventEffect probably no longer accepts. It should be usable from elsewhere in the module and should compile.

IxmeTiaLauncher takes a hiltViewModel-provided IxmeTiaLauncherViewModel and an onEvent callback. It collects the model's events and hands them to EventEffect, and on a LaunchIxmeTia event it calls onEvent. When EventEffect reports the event as consumed, model::consumedEvent swaps it for consumed(), so collecting the state again does not relaunch. Because the function is private, no other file can call it. I'm making it internal, not public. That lets screens in the module host the launcher without exposing it outside the module.

EventEffect's first parameter is probably named event now, not eventState, so this call site has to use the new name. Other EventEffect callers probably need the same rename, and I still need to check that. A test should confirm that a LaunchIxmeTia event calls onEvent exactly once and that recomposing after consumedEvent does not call it again.